A03-26 has no test coverage. When the server pushes the current list of pinned chats, that list should become the full pinned set on the device. A chat that was pinned before but is missing from the new list should end up unpinned. Without a test, stale pins could linger and go unnoticed, so the chat list would show the wrong chats at the top.

The group repository tests already cover archiving, with a Realm count query on `GroupDB` checking that `isArchived` is set. Pinning has no equivalent check. The socket path has two steps. `PinChatsMapper`, built on `GroupRemoteDataStoreImpl`, turns a `SocketMessageData` array of chat objects into a `JSONArray` of ids. `PinChatsSaver`, wrapping the repository, then stores that array. I'd like one test that drives both steps instead of calling the local store directly, so the mapping from `{"_id":...}` objects to ids is checked too.

The important case is the replacement, not the addition. So the test first pins g2 through the saver to set up a prior state. It then maps a pushed payload that holds only g1 and saves it. It asserts that the save completes, that the only pinned `GroupDB` row is g1, and that the pinned count is exactly 1, which proves g2 was cleared. The test uses fully qualified class names so the import block stays as it is. I reuse the existing `settle` helper to wait for each completable.